The codebase routes assorted string handling (HTML parsing, query parameters, whitespace stripping) through a static HtmlUtils object, which reads awkwardly and lumps unrelated helpers together. We want these operations expressed as idiomatic Kotlin String extensions at call sites instead, with behavior unchanged.

In FriendsFeedPresenter, onEntryLiked and notifyUnliked both build their accessibility announcement by passing a plain literal through HtmlUtils.fromHtml and handing the result to feedElemView.announceForAccessibility. Nothing about the feed logic is wrong. The problem is that the static helper object is awkward to read. The same pattern turns up elsewhere: CurrencyViewHolder parses currency names, TransactionDetailView nests addQueryParam calls and uses toSpanned, and AmountInputFilter calls removeWhitespace. Moving to the app.extensions String extensions makes each call read left to right.

Here I import app.extensions.toSpanned and call it directly on the two literals, so "You liked a feed entry".toSpanned() replaces the fromHtml wrapper. I'm assuming toSpanned parses HTML the same way fromHtml did, and I should confirm that, because the currency names depend on it. The literals contain no markup, so the announced text should stay identical. I also need to check whether HtmlUtils is still imported or used anywhere in this file, or whether it can be deleted once every caller has moved. A test should assert that the exact announcement strings reach announceForAccessibility, and that like() and unlike() are still called.